Every activity built on our base UI classes has to override the lifecycle hooks (view setup, data loading, listener install and uninstall) and the handler-message callback, even when it does nothing with them. Many screens carry empty boilerplate overrides only to compile. I want those hooks to be optional, so a screen implements only the ones it actually uses.

Right now YiBaseActivity declares processHandlerMessage as abstract, and YiUIBaseActivity declares initViews, initDatas, installListeners and uninstallListeners as abstract. So activities like ElectronicTagActivity, ColorPickerActivity, BaseWebViewActivity and TagSelectionActivity all carry empty overrides. CustomTitleFragmentActivity adds its own empty versions too. I'll give these hooks empty default bodies in the base classes, then delete the empty overrides and the imports of Message that become unused. An intermediate base could also supply the no-op defaults, but CustomTitleFragmentActivity already does that and we still have copies elsewhere. Putting the defaults at the root removes the duplication.

Once the base methods are concrete, subclasses that do override them should call super first. That way any behaviour added later, for example in CustomTitleActivity, still runs. In TagSelectionActivity this means processHandlerMessage, initViews and initDatas begin with a super call. The empty installListeners and uninstallListeners there go away. onXmppFlag stays, because that hook lives elsewhere. I still need to check whether CustomTitleActivity overrides any of these hooks. If it does, the new super calls change when that code runs. A compile of every subclass is the main check. A smoke test should confirm that TagSelectionActivity still loads and pages its tags.